The view and about-box setup code fetch every label, button, text-field and menu text from the ResourceMap using a form that passes an empty argument array, for example getString("jLabel1.text", new Object[0]). This is noise. It hides what the code does, clutters every resource lookup, and suggests the strings take format arguments when none do. The lookups should read as plain key-to-text fetches, in the main view and in the about box alike. The displayed text and the component names must stay the same. Keeping the UI setup easy to read matters because resource keys are tied to component names and get edited by hand.

Right now the UI-building code in DalroTraView looks up each component's text with the two-argument form, resourceMap.getString(key, new Object[0]). This covers jLabel1 through jLabel3, jTextField1 through jTextField4, jButton1 through jButton5, fileMenu and helpMenu. DalroTraAboutBox does the same for its title, appTitleLabel, versionLabel, appVersionLabel and appDescLabel. Every call passes a freshly allocated empty array and does nothing with it.

That empty array is probably what a varargs call looks like once spelled out by hand. ResourceMap.getString takes a key and a varargs argument list for formatting, so getString(key) compiles to the same thing. The explicit new Object[0] is a mechanical form nobody would write by choice. It implies format arguments exist, and it makes each line longer than it needs to be. Removing it is a readability cleanup only. Both forms call the same method with an empty argument list, so the resolved strings, and any %-style handling inside ResourceMap, should not change.

I could also go further. I could pull the repeated setText/setName pairs into a helper that derives the key from the component name, since the comment already says keys follow component names. That is tempting, but it changes the shape of the initialization code and ties behaviour to naming in a new way. It is a larger change than the problem calls for. I'll keep the scope to dropping the redundant argument and leave every key string, setName call and listener exactly as they are.

There are a few edge cases to check. No lookup here passes real format arguments. Every removed array is empty, so no call loses an argument. The keys stay identical, including "jLabel1.text", "jTextField1.text", "fileMenu.text", "helpMenu.text" and the about-box keys like "title" and "appDescLabel.text". Any properties file that resolves them needs no edit. If a key is missing, the single-argument form should behave the same as before, since the same method is reached. That is worth confirming against the framework version the project uses. The actionMap lookups such as actionMap.get("showAboutBox") use a different API and are not involved.

This has to change in both setup methods, so the two windows stay consistent. I should also search the rest of the project for other getString(..., new Object[0]) calls, and for getIcon or similar lookups written the same way, and treat them alike where they exist. Since these sections look like form-editor-style initialization code, I should check whether an editor would regenerate them and bring the old form back. If so, the generator's settings or form files may need a look too.

A headless test that builds the view and the about box would ideally pin this down. It should check that each component's getText() equals the value its key resolves to in the properties resources, and that each component's getName() is unchanged. That includes jButton1 through jButton5, the text fields and the two menus, plus the about box title and labels. A plain compile and launch, checking that the window and the about dialog show the same text as before, covers the rest.